The card-tokenising SDK's environments each point at a fixed gateway URL, and nothing can redirect them. A test has to send the checkout's card encryption to a local stub gateway, so the endpoint for an environment needs to be configurable at runtime.

Right now each value of the Environment enum in InAppSDKApiClient takes its gatewayUrl in the constructor. ENV_TEST and ENV_PROD have hard-coded URLs, and the field is final, so getGatewayUrl always returns the built-in address. A test that drives CyberSourceService.encryptPayment from the checkout flow therefore always hits the real test gateway and cannot be pointed at a stub that records the request and returns a decline. Changing the SDK's call path to accept an injected URL would touch more code. The simplest route is to make the field non-final and add a setter, so the test can do ENV_TEST.setGatewayUrl(stub.gatewayUrl()).

The catch is that enum constants are process-wide singletons. Once the URL is overridden, it stays that way for every later user of ENV_TEST in the same JVM. Tests probably need to restore the original URL afterwards, and that still needs a look. A test should check that the card reaches the stub gateway and that a decline comes back through the callback as an error.